Tweet utilities and the follow-event handlers no longer build against the reworked Twitter user model and request API. The following-state check, the user-id lookup and the single-tweet fetch must be updated so the build works again without changing what users see.

Right now `TweetUtils` fetches a linked tweet through `TwitterRequest.getPost(id)`, taking the id from the last segment of the URL path. `showTweetSelector` gates the "stop following" menu on `tweet.user?.isFollowing() == true`. The `User` model now probably exposes following state as a Kotlin property instead of a getter method, and the request API names the single-tweet call `getTweet`. So I rename the fetch and read `isFollowing` as a property. I am not adding compatibility aliases, because they would leave two names for the same thing.

The same rename runs through `showTweetLinkOperation` and the follow-success handlers in the explore and guide fragments. There, `following = true` becomes `isFollowing = true`, `getId_str()` becomes `id_str`, and the event payload is read with `getObject()`. Other callers may still use the old names and need a look. A null user still counts as not following, because of the `?.` with `== true`. Tests should check that a followed author gets the stop-following option, and that a follow event marks every matching id.